Checkout's wallet selection misbehaves. Tapping a wallet row that is already selected should clear the selection, and tapping an unselected one should select it with the basket total. Right now the check can be wrong, probably whenever a row's list position differs from its fixed wallet index (0 Google Pay, 1 PayPal, 2 Venmo). The reset path that decides whether to re-apply the payments list has the same problem. Selection should follow the wallet method, not where its row happens to sit.

In CheckoutFragment, the Google Pay, PayPal and Venmo branches each decide between clearing and selecting by comparing PaymentMethodAdapter.selectedPosition with 0, 1 or 2. The reset routine near the top also checks selectedPosition == 1 to choose between re-applying paymentsLiveData through adapter.setData and just redrawing. The comments say these numbers are fixed wallet indices, "the index setupPaymentMethods assigns", not row positions. If selectedPosition holds the row position in the list, the two can drift apart. For example, when an earlier wallet row is missing, a selected wallet is then treated as unselected, or the wrong branch runs on reset.

The adapter has a separate selectedMethod that holds the method index the constants refer to, so I read that in all four places. The other way, mapping each constant to a row position in the fragment, would copy the adapter's layout logic and break again when rows are reordered. I'm leaving the rest unchanged: the basket!! access, the -1 reset, and how the submit controls get disabled. I still need to confirm that selectedMethod is updated by every path that selects a wallet. A test should select PayPal when Google Pay is not offered, tap it again, and check that it clears. It should also cover the reset re-applying the payments list when PayPal was the selected method.